The download status callback is named `isPlayable`, but implementers return whether a completed download has expired. The programme controller returns `reader.isExpired()`. A completed item answering true shows as downloadable again. Rename the callback so its name matches its meaning, without changing behaviour.

Today the `PlayableCheck` interface declares `isPlayable(String id)`. In `updateStatus`, when the item is completed and that check returns true, the view gets `showDownloadable()`. The programme controller's check returns the reader's `isExpired()` result. The podcast controller's check always returns false. So "playable" is really "expired", and the doc comment saying a "completed, playable item shows idle" reads backwards. I rename the method to `isExpired` and correct the comment to say "expired". I also update both anonymous implementations and the podcast comment, which should now say "never report expired". The branch logic stays as it is, so the behaviour does not change.

I keep the interface name `PlayableCheck` to limit churn, though it is now a slight misnomer. Other implementers or callers of `isPlayable` probably exist and need a search. The rename forces a compile error anywhere one is missed. A test should pin down two cases. A completed item whose check returns true shows downloadable. A completed podcast item, whose check always returns false, does not take that path.